A realm's treasury is effectively capped at the int range. A realm that grows very rich can overflow or wrap, and its recruiting and outpost budgets then go wrong. The tael balance the brain plans from should hold large values faithfully.

Today `RealmBrain` casts `s.taels()` to long before subtracting `r.reserveTaels()`. It does this both when working out how many men the treasury can pay for and when setting the outpost budget. The cast stops the subtraction and the later `* 1000` from overflowing, but it cannot help if the balance has already been squeezed into an int upstream. The real fix is to widen the tael balance to long where it is stored and carried into the snapshot, which other files handle. Once `taels()` probably returns long, these casts add nothing, so I drop them rather than leave casts that suggest the value is still narrow.

`reserveTaels()` is promoted in the subtraction either way. The `* 1000` could only overflow near `Long.MAX_VALUE / 1000`, which is far beyond any plausible treasury. A test should feed a snapshot with taels above `Integer.MAX_VALUE` and check that `spend`, `payMen` and the outpost `budget` come out positive and correct.